Several unit tests check behaviour only in isolation, such as blurring the bundled wallpaper drawable, and they miss how the lock screen actually starts: the screen turns off, the app asks for the service, and the service wires everything together. The goal is to cover those paths through the running service. Standalone tests that would then duplicate that coverage should go, so the suite has no redundant checks to maintain.

Today BitmapUtilsTest has a test named bundledWallpaperBlursThroughItsDrawable. It loads R.drawable.wall1 as a BitmapDrawable, runs BitmapUtils.blurDrawable with a radius of 21f, and checks that the result keeps the source width and the pixel at (5, 5). That is the only place in the file that needs BitmapDrawable and the app's R class. The remaining test builds its own bitmap and checks the blurred edge, the alpha at (20, 20) and that the source stays white, so it does not depend on any bundled resource.

I am writing LockScreenServiceTest. It starts LockScreenService the way the app does, by sending a screen-off broadcast and building the service that shadowOf(app) reports as started. It runs with native graphics and imports BitmapDrawable and R, so the wallpaper blur can probably be checked there, on the path that really renders it. I will drop the drawable test from BitmapUtilsTest along with its now-unused imports and keep the pure-bitmap blur test. I am trimming AppLockServiceTest, NotificationListManagerTest, ShortcutsTest and QuickSettingsTest in the same way. I still need to confirm that the new test really asserts the blurred background, so that coverage is not lost.